Two methods in the shopping cart item DAO have names that don't match their queries. `countByMerchant` and `deleteByOid` both run an UPDATE that sets `source` for a locale and user. They neither count nor delete. Callers reading these names get misled about what the database does, so the methods should be renamed to say they write the source.

Both methods carry an `@Query` that updates `shopping_Cart_Item`, setting `source` for rows matching `locale` and `userId`, and return an int. Yet one is called `countByMerchant` and the other `deleteByOid`. The names probably drifted from earlier queries. I'll rename them to `updateSource` and `setSource`. I'm keeping two methods rather than merging them, because their query strings differ slightly in whitespace and merging would touch more callers than a plain rename. The SQL and parameter order stay as they are.

The generated `ShoppingCartItemDaoImpl` has to follow, since it overrides both names. In `CartDbDataSourceImp`, `deleteCartItemByOid` calls `deleteByOid`. It passes `itemOid` as the first argument, which becomes the new `source` value, so that call site needs to be switched to `setSource`. I should search for any other callers of `countByMerchant`. A test should check that calling either method sets `source` on the rows matching the given locale and user and returns that row count.